The small Runnable classes around AndroidBridge keep their enclosing-instance references in fields named this$0, this$1 and this$2. These names say nothing about what they hold and differ by nesting depth, so the accessors are hard to read and check. I want these references to have clear, consistent names across the AndroidBridge$41 family and its siblings, with no change in behaviour.

AndroidBridge$41$3$5 stores its parent AndroidBridge$41$3 in a field called this$2. Its static accessors reach up the chain through equally opaque names: getBridge reads this$0 from an AndroidBridge$41, and getGrandParent reads this$1 from an AndroidBridge$41$3. Each accessor is gated by its own external value check (getBridge uses <= 0, getParent and getGrandParent use > 0) and returns null when the check fails. The numbered suffix only encodes nesting depth. That makes a cast-plus-field chain hard to verify by eye. It is also easy to pair the wrong index with the wrong class.

I'm using two names throughout. A reference to the top-level AndroidBridge becomes bridge, and a reference to the immediately enclosing runnable becomes outer. Some siblings, such as AndroidBridge$41$1 and AndroidBridge$41$2$1, already use outer for their parent, so this follows an existing convention instead of inventing a per-depth scheme. Here this$2 becomes outer, and the accessors read AndroidBridge$41.bridge and AndroidBridge$41$3.outer. Those declarations have to be renamed in step, and every other file that casts to these classes and reads the old names needs a look, or the build breaks. The guard comparisons and null returns must stay exactly as they are. A test should check that each accessor still returns the same referent when its guard passes and null when it fails.